In the left-tab binding class, the names no longer fit what they refer to, and this makes the code harder to follow. The accessor for the active audio source is named as if it returned "params". The container view used by the slider and switch binding is called "ttTab", which is unclear. The switch setup also assigns a local variable that is never read. I want the class cleaned up so each name says what it holds and nothing unused is left behind, with no change in behaviour. Readers should be able to tell at a glance what each piece does.

Today the class has a private helper, currentParams(), that returns a MainAudioSource from AudioSourceHolder.getInstance().getSource(activity). bindSliders and bindSwitches call it once per channel to get channelOne through channelFour. The return type says it is a source, and the holder method is getSource, so "params" is a leftover that misleads. Both binding methods look up R.id.slidingTabEvpContent into a local called ttTab. The "tt" prefix is unclear and says nothing about what the view is. In setupSwitch, the ToggleSwitch is stored in a final local, throttleSwitch, that is never read afterwards. The constructor probably attaches itself to the view group and listener, so the instance only needs to be created.

I am renaming the helper to currentSource() and the local to tabContent, matching the resource id it is looked up from. I am also dropping the unused assignment while keeping the constructor call. I considered calling currentSource() once per method and reusing the result. That would change how often the holder is queried, and it might matter if getSource does more than return a cached value, so I keep the per-call pattern exactly as it is. This stays a pure rename.

What I must check: currentParams is private, so all its callers are in this class, but I still need to search the file for any other uses beyond the two binders. Keeping the ToggleSwitch construction matters, because the switch must still be built with throttle.enabled.get() and the same listener. No other files change alongside this, so there are no names elsewhere to confirm. No new tests are needed for a rename. Existing UI or instrumentation tests covering the left tab's sliders and switches should still pass, which shows the wiring to the four channels is unchanged.